The methods for loading available cars and available car states have misleading parameter names. In the IDb interface they are called regionId/carName and regionId/carId. In RestKeeper they are carId/loadingTag and vip/engineType. The names disagree with each other, and none of them say what the values are. The backend probably uses these values as a GPS search radius in meters and a GPS location. The parameter names should say that, so callers pass the right values and can filter cars by distance.

Today RestKeeper.loadAvailableCars takes an Integer and a String called carId and loadingTag. It passes them as the first and fifth arguments of apiV1CarsAvailableGet, around the auth token, the two UtcDate bounds and the trailing true. loadAvailableCarStates takes an Integer vip and a String engineType and passes them into apiV1CarStatesAvailableNowGet the same way, around the token and the optional UtcDate. The interface gives the same slots yet other names. Three vocabularies for one pair of values is the real problem: a caller reading any of them would not guess that these slots probably carry a radius in meters and a location string. I should confirm that against the generated API's parameter names.

I will rename rather than add new overloads or a wrapper object. Types and positions stay the same, so the calls to the generated API are untouched and the forwarding order is kept exactly. I am renaming to gpsRadiusMeters and gpsLocation in both IDb and RestKeeper so the contract reads the same everywhere. Because the signatures do not change, every caller still compiles. That cuts both ways: the compiler will not flag a caller that passes a car id or an engine type. I still need to go through each call site and check what it actually supplies, and whether null is an acceptable way to mean "no distance filter".

A test should mock the API interface and check two things: the radius lands in the first position of both calls and the location string in the fifth position of the cars call and the last position of the states call, and null values pass through unchanged.